The message module's tests each join the "message" route group by hand through a stopgap helper, because the group's route table is not in the build yet. Now that the table is meant to be there, the tests should depend on it and stop using the stopgap. That way the real routing gets exercised.

Today ChatServiceImplTest calls MessageRoutes.join() before asking ARouter for "/message/service/chat". The class comment explains why: the route is joined as the group "message" route table would join it, and that table is not in the build yet. The same workaround appears across the message tests: compose, group apply, announcements, notices, created groups. So every test registers the routes itself. It never checks that the real route table loads them.

Since the group "message" table is expected to be present, I drop the join() call and its import from this test and from the sibling tests. I also reword the comments to say the route comes from the table. I don't keep join() as a fallback, because that would hide a missing or wrong table entry. Whether MessageRoutes itself can now go still needs a look once nothing calls it. The test should keep showing that build("/message/service/chat").navigation() gives back a ChatServiceImpl, and that the member's chat route is asked for, with only the real table supplying the route.